Every call to the data services' volleyFetchData passes the HTTP method as a bare literal 1. Anyone reading these calls has to know that 1 means POST in Volley's numbering, and nothing in the calls says so. This affects the change-password, forgot-password and last-login-update calls in RegisterActivity, and the same pattern appears in the registration, profile-edit and splash screens. I want each of these calls to state its method by Volley's named constant, so the intent is readable and the calls can't drift silently. Behaviour must stay exactly the same, and every request must still go out as POST.

In RegisterActivity the password request passes the literal 1 to ProfileDataService.volleyFetchData. It builds a ProfileDataService tagged either "service_ChangePassword" or "service_ForgotPassword", and which one depends on whether the current navigation flow is CHANGEPASSWORDFLOW or FIRSTTIMECHANGEPASSWORDFLOW. The last-login update passes the same literal to CommonDataService.volleyFetchData. The value lines up with Volley's Request.Method.POST, so the magic number is the entire problem. The requests themselves are already correct.

I'll import com.android.volley.Request and write Request.Method.POST at each call site. I considered adding a project-level constant for the method, but Volley already provides the canonical name, and the service classes presumably hand this argument straight to Volley's request constructors. Using Volley's name keeps the calls honest about where the value ends up. I'd also rather not widen the service method signatures or swap in an enum. That would ripple through every caller for no gain, because this is meant to be a readability change with identical compiled behaviour. Since POST is a compile-time int constant, nothing changes at runtime.

The same literal shows up in other screens: RegistrationFragmentFour, RegistrationFragmentTwo, the two profile-edit fragments, and SplashActivity. SplashActivity includes one call that uses RESPONSE_TYPE.JSON_ARRAY. I'll change all of them together so the codebase is consistent, and then search for any remaining volleyFetchData calls that still pass a raw number. I'll confirm by reading the code, not by assuming, that the services don't themselves interpret the number in some other way. A test can capture, through a stubbed queue, the request that each flow builds and assert that its method is POST, for both branches of the password flow as well as the last-login update. That pins down that the rename kept behaviour the same.